Ownership checks in the feed detail screen read the signed-in user's id through a second, unclearly named accessor on AccountUtils. Among them is the delete action for a top-level comment. Other places probably use the regular accessor. Every "is this the current user" check should read the id the same way, so the delete and report options and dialogs stay consistent for the author and the user in shareText.

In MultiActionClickListener, the delete path for a top-level comment compares comment.getUserId() and component.shareText with AccountUtils.getUserId2(). The outcome depends on which of the two match:
- If only the author matches, it picks feed_detail_delete_comment_dialog.
- If only shareText matches, it picks feed_detail_delete_dialog.
- If neither matches, it dismisses the sheet and returns.

The problem is not the branching but where the id comes from. A parallel accessor with an unclear name risks disagreeing with the id used elsewhere. I want every check to go through AccountUtils.getUserId().

I am keeping the conditions exactly as they are and only swapping the accessor. The comment dialog's branches invite a rewrite, but that would change behaviour I have no reason to touch.

The same swap is needed in several other places:
- DeleteCommentClickListener and ReplyActionListener
- CommentActionListener and StatementArcAnimator
- HandlePublishClickJob and DataObservationCollector

While in DataObservationCollector, I am also switching its view-model getters to Kotlin property access.

Intrinsics.areEqual treats two nulls as equal. I should check what getUserId() returns when signed out, so that a null comment author does not count as the viewer.

A test should fix the account id and cover three cases: author only, shareText only, and neither. It should assert the chosen layout, or that the sheet is dismissed when neither matches.